PaginationByCursorFragment, like its neighbouring fragment classes, is written against opaque names: it imports v.r_2 and x.n_2/o_2/p_2 and calls writer.d, writer.i, reader.a, reader.h, r_2.g.i and r_2.g.a. Nobody can tell from reading it what these do or what kind of field each entry is. The fragment should be expressed with the readable Apollo response API, like the other fragment classes. Its behaviour must stay the same: the same three fields in the same order, string, string and boolean, all non-null, and a NullPointerException from map when any of them is missing.

The class holds __typename, endCursor and hasNextPage. Its marshaller property builds a new n_2 object on every access. That object's method a takes a p_2 writer and writes fields[0] and fields[1] with d and fields[2] with i. The companion's fields array creates the two string entries with r_2.g.i and the boolean entry with r_2.g.a, all with nullable set to false. map reads the strings with reader.a and the boolean with reader.h, and puts !! on each one. The only problem is naming: what a, d, h and i mean has to be worked out by comparing call sites.

I am not adding a wrapper or aliases. I am swapping in the Apollo types directly: ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter. I match each call by how it is used. writer.d on a String becomes writeString and writer.i on a Boolean becomes writeBoolean. reader.a becomes readString and reader.h becomes readBoolean. r_2.g.i becomes ResponseField.forString and r_2.g.a becomes forBoolean. The override becomes marshal. The sibling fragments are being moved in the same way and use the same correspondences, so this file stays consistent with them. Anything that calls marshaller().a(writer) on this fragment, or passes it an o_2 reader, probably has to move to marshal and ResponseReader too. That still needs a look across the project.

The edge cases stay as they are. The field order 0, 1, 2 is shared by fields, map and the marshaller. The arguments (name, name, null, false, null) do not change. Each !! still throws when the reader returns null, which the KDoc documents. The fragmentDefinition text does not change. A test should round-trip a response through marshal and map, checking that it writes string, string and boolean in that order. A second test should check that a response missing endCursor or hasNextPage makes map throw NullPointerException.